In the parallax web view's bind method, layout sizes are passed as bare integers (-1 and -2). A reader has to remember that these mean "match parent" and "wrap content", which makes the layout hard to follow and easy to get wrong when editing. The sizes should read clearly as what they mean, and the view's layout behaviour must stay exactly the same.

In bind, once loadHtml succeeds, I build a vertical LinearLayout that holds an empty spacer, the webView, and a second spacer. All three share one FrameLayout.LayoutParams whose width is -1 and whose height is getScreenHeight(). The LinearLayout is then added to this view with params (-1, -2). Those literals are the Android values for MATCH_PARENT and WRAP_CONTENT. The code works, but nothing in it says so, and the spacer comment right next to it depends on the reader knowing the width fills the parent.

I will use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. They carry the same values, so this changes readability and nothing else. The screen-height argument, the shared params object, the visibility checker call and the content description all stay as they are. No other file needs to change. A test would only need to confirm that after bind the main layout is still full width and wraps its content, and that the webView and spacers are each screen-high. Any existing layout checks should keep passing unchanged.